The firmware update check asks the backend using the device's MAC, model, source and firmware and hardware versions, wrapped in a separate request object. The network layer's firmware query now expects the user token, a version code, a source, a product model and a device adapter number. The check should send those so update results keep arriving on the main screen.

Right now FirmwareUpdateCoroutine is built with mac, a nullable model, deviceSource and nullable firmwareVersion and hardwareVersion. It passes a GetFirmwareUpdateRequest instance as the block argument of withContext(Dispatchers.IO, ...) and sets whatever comes back on viewModel.firmwareUpdateLiveData. That request type belongs to the old networking style. The network.remote package now provides plain suspend functions for each backend call, and the firmware one, getFirmwareUpdate, takes token, versionCode, source, productModel and deviceAdapterNumber. So I am replacing the constructor properties with those five, all non-null strings apart from the Int source, and calling the function inside an ordinary withContext(Dispatchers.IO) { } lambda.

I could instead route the call through viewModel.repository, as the other screens do. But the repository wrapper for this query still needs checking, so I am calling the package function directly. I am leaving the bare viewModel.repository expression alone. Since productModel is no longer nullable, the class doc about model and version values being passed through with no defaults needs a look. Every place that constructs FirmwareUpdateCoroutine must also switch to the new argument list. A test should check that the five values reach the request in order and that the result lands in firmwareUpdateLiveData after control returns from IO.